The Robolectric UI tests drive taps by calling performClick() directly on views. That skips the path a real touch takes, so a test can pass even when a user could not actually press the control. Taps in these tests should behave like a user's touch, consistently across the suite.

Right now SplashActivityTest presses the consent dialog's btn_bottom_right and the splash's ll_skip with View.performClick(). AppStart, ContactInfoActivityTest, MineFragmentTest, PageUtilTest and other tests do the same. performClick() calls the listener no matter whether the view is shown, enabled or laid out. It also bypasses touch dispatch entirely, so it says little about whether the screen really responds to a finger. I want one shared helper, TestEnv.tap(View), that every test calls in place of performClick(). Then tap behaviour lives in one spot and gets the same checks everywhere. Patching each call site separately would let the tests drift apart.

The change is mechanical: swap each performClick() for TestEnv.tap(...) and leave the idle calls and assertions around them alone. Existing waits, such as the 450 ms idle before taps that sit behind the fast-click guard, still matter, because tap will not get around that guard. What tap does inside TestEnv still needs writing and checking. If it dispatches real touch events, views that are off-screen or zero-size could start failing, so I should run the whole suite. The splash tests should still show the consent dialog being accepted and skip finishing into MainActivity.